The file model drops several fields the server sends: a video's rotation, a preview URL, face boxes on the cover, and whether the file's content is damaged, with a message saying how. Without them, the UI cannot crop covers around faces, show previews, warn about damaged files, or decide whether a video shows portrait. These fields should be read, along with a way to tell whether a video displays taller than wide.

Right now FileModel deserializes fields such as recallInfo and eventExtra, and it has derived properties like isFolder, which is true when fileType is 0. It has nothing for video_rotate, preview_url, cover_face_boundary, bad_content or bad_msg, so that data is lost at parse time. I add them as nullable fields with defaults, so older payloads still parse. The one exception is bad_content, which I map to a non-null Boolean isFileDamaged defaulting to false, since "not damaged" is the natural reading when the key is missing. cover_face_boundary becomes a list of four-coordinate lists (left, top, right, bottom).

Callers will want portrait detection, and reading videoWidth against videoHeight directly is wrong for rotated videos. So isVerticalVideo swaps the stored sides when the rotation is 90 or 270. Any other value, including null, counts as unrotated. Missing or zero dimensions must return false rather than guess, and square frames are not vertical. A test should cover the plain portrait and landscape cases, 90 and 270 flipping the answer, 180 not flipping it, and null or zero sizes returning false.